The saved-video list and the WhatsApp status list share the same download, share and repost buttons, but their thumbnail loading uses an unclear Glide call, and their click callbacks have vague names. Thumbnails should be center-cropped, and the callback names should say which button was tapped, including that repost goes through WhatsApp.

Right now SavedVideoAdapter loads each thumbnail with Glide through an unclear `.b()` call before `.into(viewHolder.thumbnail)`. I can't say what scaling that gives, so I'm replacing it with an explicit `.centerCrop()`. The three buttons call `listener.onDownload`, `onShare` and `onRepost` with the row position. WhatsappStatusAdapter has the same thumbnail call and the same three calls, so both adapters have to change together.

The listener is moving to a shared StatusActionListener with `onDownloadClick`, `onShareClick` and `onWhatsAppClick`. Repost becomes `onWhatsAppClick` because the interface documents it as reposting through WhatsApp. This is a rename only: each button still passes `position`. Whatever fragments or activities implement the old callbacks probably need updating, and I still need to check where each adapter's listener type is declared. A test should check that each button calls its matching callback with the right position.